Every calendar fragment, including the April moon-phase page, wraps its findViewById results in explicit casts to TextView or ImageView. With the current generic findViewById these casts are redundant: they add noise and draw lint warnings. The lookups should read cleanly, in the same style across all the month fragments, and runtime behaviour should not change.

In LunaresAbril, onCreateView looks up four day cells, Dia5, Dia13, Dia21 and Dia27, in lunares_04_abril. Details later fills text_title, text_descripction and image_card from the descriptions dialog. Every one of these lookups has a cast such as (TextView) or (ImageView) in front of it, written with uneven spacing. findViewById is generic, so the compiler infers the type from the field being assigned. That makes the casts pure clutter. I'll drop them and keep each assignment's target field, so festivo1 through festivo4, title, description and imageView keep their declared types.

The cleanup doesn't change behaviour. A missing ID still returns null, and the next setOnClickListener or setText call still throws. That is why the existing comments about the IDs needing to exist in the layout still hold. Inference works here because each call assigns to a typed field, so every call site has to keep that form. The ImageView import is probably still needed for the field declaration, but I should check it. The same edit applies to the other month fragments for consistency. No new test is needed beyond checking that the project compiles and that tapping a highlighted day still opens the dialog with its title, description and image.